The same recursive helper that collects every view of a given type under a root view is copied into many test classes, including the video post tests. Each copy has to be kept in step by hand. The tests should share one copy that behaves identically.

Today VideoTest has its own private static views(root, type). It adds the root if it is an instance of the type, then recurses through each ViewGroup child in index order. PickersTest, ZoneTestBase, WebJobsTest and HomeShellTest each hold the same body, with only the visibility or doc comment differing. I want one protected static views in AppTestBase, with the same logic and the same tree order, so every subclass calls it without change. VideoTest extends PostTestSupport, which probably reaches AppTestBase. I should confirm that chain before I delete the private copy, because the calls now have to resolve through inheritance.

The call sites stay the same, including q1_pickedVideoOpensTheSmallVideoPost. I may only need to tidy imports such as ArrayList and ViewGroup if nothing else in the file uses them. Since the behaviour is identical, the existing video tests are the check: they should still find the same views and still pass.